When the store detail panel is restored and then quickly hidden again, the fade-in that runs during the restore keeps going while the hide starts. The hide should take over cleanly, without the leftover fade fighting it, so the panel does not flicker or end up at the wrong alpha.

Right now moveToLeft builds a local ObjectAnimator on this layout's "alpha" from 0.5f to 1f, gives it animDuration (200 ms) and an AccelerateDecelerateInterpolator, and starts it. Nothing keeps a reference to it. When hide() is called within that window, it checks isHide and calls moveToRight, but the restore fade is still driving alpha toward 1. Two animators writing the same property is the likely cause of the flicker or wrong end state.

The lightest fix is to keep the restore animator in a field, mRestoreAnim, set it in moveToLeft, and at the top of hide() cancel it if it is non-null and running. I cancel it before the isHide check so a pending fade stops even when moveToRight is skipped. I still need to check whether moveToRight runs its own alpha animation, and whether other callers such as the handler runnable should cancel it too. A test should call moveToLeft and then hide() right away, and confirm the restore animator is no longer running.